On a city's home page in the life pavilion, the goods grid below the header stays empty. This happens even when the city has goods, such as 盘锦's "盘锦大米 5kg". The shops and other header content appear, but no goods cards show, so users cannot browse or buy what the city offers. The grid should list the goods of every area group on the home page, in order. A regression test should cover this.

LifeMainFragment builds its header, including the goods title block that is always added, and attaches it to recyclerView. After that it creates goodsGridAdp once and only refreshes it on later calls. The adapter is built around goodsInfoList, but nothing fills that list from homePageInfo. So the grid has nothing to render, even though homePageInfo.getGoodsList().getList() holds area groups, each carrying its own goods list.

The fix is to gather the goods into goodsInfoList just before the adapter step, walking every area group in order and adding its goods. The adapter holds a reference to this list instance, so I must refill it in place. I clear it when it already exists and only allocate a new ArrayList when it is null. Replacing the reference would leave the adapter showing a stale list on refreshes. I also need null guards on the outer group list and on each group's getGoods_list(), because either may be missing in the JSON. I am assuming getGoodsList() itself is non-null, as the surrounding code probably already does; that still needs a look. The file needs an ArrayList import.

For the test, I open LifePavilionActivity for id "1" / 盘锦 and wait for "盘锦大米 5kg" to load. Then I pull the activity's homePageInfo field by reflection and build a LifeMainFragment from it. I add the fragment to the content container with commitNow. The assertion waits until the fragment's view exists and its texts include "盘锦大米 5kg", which shows the grid actually renders a city's goods.